The memory-reporting helper names a local `ActivityManager` variable `Am`, with a leading capital, which reads like a type and breaks Java naming conventions. The rest of the widget code is being cleaned up the same way. Local names should follow lowerCamelCase so the code is easier to read and review, with no change in behaviour.

In the fallback branch of the memory getter in `TaskUtilsInterface`, I fetch the `ActivityManager` from `mContext` into a local called `Am` and call `getMemoryInfo` on it. I then turn `availMem` into megabytes by dividing by 1024 twice and casting to int. The name `Am` is capitalised like a class, which is misleading, so I rename it to `am`. I considered dropping the local and chaining the call. I keep a named local instead, because it leaves the `getMemoryInfo` call easy to read and matches the other files.

The local is used in only two places, so the rename is contained. The megabyte computation and the `m_memoryStart + m_memoryDm` branch stay the same. Across the project I'm making the same kind of cleanup, such as `mLaunchIntent` becoming `launchIntent` and `mCurrentItem` becoming `currentItem`. No new test is needed; the existing build and behaviour just have to stay unchanged.